The repositories, including the chat repository, and their Koin definitions still refer to the remote-config type as RemoteConfigManager2 in app.util2. That name should become plain RemoteConfigManager everywhere, so the project compiles against one consistently named type and dependency resolution finds it.

AppSyncChatRepository imports app.util2.RemoteConfigManager2 and takes it as the fourth constructor argument. It only passes that argument straight to BaseRepository's constructor along with the database, the preferences manager and the network source. The type is being renamed to RemoteConfigManager, so any file still naming RemoteConfigManager2 stops compiling. The fix is to change the import and the parameter type. The argument order and the super call stay as they are. I also keep the parameter name remoteConfigManager, since only the type changes.

I could leave a RemoteConfigManager2 alias subclass in place instead. That would leave two names for one thing, and the Koin lookup by Kotlin class would need the exact registered type anyway. So a full rename is cleaner. It has to reach every BaseRepository subclass: ProfileRepository, NativeProfileRepository, CachedConferenceRepository, NotesRepository, ExhibitorDataSource and ConferenceListRepository. It also has to reach the Koin definitions such as ServiceFactoryDefinition and DataRepositoryDef, where both the cast and the Reflection class key need updating. BaseRepository's own signature probably needs checking too. A test should resolve AppSyncChatRepository from the Koin graph to confirm the RemoteConfigManager binding is found.